The enumeration context now refuses any query whose number of combinations would not fit in a long, failing with "Number of combinations should not exceed long type capacity." The shared utility class has no check that can tell this. The count it already computes is built in long arithmetic, so an oversized query wraps silently instead of being rejected, and the totals come out wrong. The utility class also needs to match what its callers now expect: the renamed card-count and description-builder types, and its own precondition helpers in place of the separate checks class. Its null checks should return the caller's own type.

countArrangements currently multiplies falling factorials in long. It fills the open board slots from the known cards first, then takes each player's missing cards from what remains, in player order. Nothing in that product notices when it passes Long.MAX_VALUE. For a query with an empty board and many players holding no cards, the result silently wraps. Anything sized or tallied from it is then wrong, and no error is raised. The enumeration context wants to refuse such queries before it starts, so Lists needs a yes-or-no check that follows exactly the same order as countArrangements.

I'll add isCombinationCountInRange. It walks the same sequence: first the falling factorial of the known card count over the remaining board slots, then, for each player index, the falling factorial of the cards still left over that player's remaining count. Each player's count is subtracted from the pool afterwards. The difference is that the product accumulates in a double, and the result is whether it stays at or below Long.MAX_VALUE. Checked multiplication with Math.multiplyExact would also work, but it would need exception handling to turn into a boolean. BigInteger is heavier than this needs. A double easily holds the largest possible product. One caveat: near the boundary the comparison is only as fine as double rounding. Long.MAX_VALUE converts to 2^63, so a product landing exactly on 2^63 would still pass.

The rest of the file has to line up with its callers. Card sets now expose cardCount() rather than count(), both in countArrangements and in the small-enumeration cost check. That check keeps its threshold of 11 and its per-hand formula of 2 minus the hand size. newHolderFor returns a DescriptionBuilder, because FieldsBean.toString now builds from it. The tween factory wraps its action in GuardedRunnable. Calls into the separate Checks class become the local checkNotNullWithMessage and checkArgumentWithMessage. Other classes already go through Lists for these, as CalculatorQueryRaw and WinCounts now do, so keeping one home for the preconditions makes sense. The "collection too large" guard keeps its 1 << 30 bound and message.

I'll make checkNotNull and checkNotNullWithMessage generic, taking and returning T, instead of Object. Callers can then use the result directly without casting. The scoped-provider code still casts to ValueProvider, which stays valid. memberType discards the return value, so it is unaffected. The null-handling logic itself doesn't change.

Edge cases for the new check: a player with nothing left to draw contributes a falling factorial of zero length, which should be 1. That holds if fallingFactorial treats zero terms as the empty product, and I should confirm it does. A full board with full hands should give 1 and pass. The pool can go negative even for a valid query, since CalculatorQueryRaw rejects only oversized boards, oversized hands and duplicate cards, and puts no limit on the number of players. The renamed members (EnumerationContext now reads raw.players, and FieldsBean uses getInstanceFields and readField) still need a check that Lists and the query types define them under those names.

A test should pin down a few things. A typical query, such as two players with known hands and an empty board, passes the range check. A query with many players holding no cards and an empty board fails it, and building the enumeration context for that query throws IllegalArgumentException with the long-capacity message. Where the product fits, the check's result should agree with countArrangements, which confirms both walk the same order. The renamed helpers need regression checks too: FieldsBean.toString still renders array fields, and WinCounts still rejects a zero checkedCombinationCount.